Turning on dark mode can fail with a ClassCastException when an icon passed through the dark-icon conversion is not an ImageIcon backed by a BufferedImage. Examples are icons loaded from a toolkit image or custom Icon implementations. Every icon should get a dark version instead of the UI breaking on icons that happen to be built differently.

toDarkIcon currently casts its argument to ImageIcon, then casts getImage() to BufferedImage. It edits those pixels in place, so the icon passed in changes as well. That only works for one way of building icons. Any other Icon, or an ImageIcon wrapping a toolkit-produced Image, throws a ClassCastException before the pixel loop runs. I want to keep the fast in-place path when both instanceof checks pass. Otherwise I make a fresh TYPE_INT_ARGB BufferedImage the size of getIconWidth() and getIconHeight(), paint the icon into it with paintIcon using a null component at 0,0, and dispose the Graphics. The rest of the method then works on img whatever its source, so nothing below needs changing. One import, java.awt.Graphics, is required.

In the fallback the original icon is left untouched, which differs from the in-place case. The comment should state that. An icon whose width or height is zero or negative would make the BufferedImage constructor throw, so that case may need a look. Icons whose paintIcon dereferences the component could fail with null. Tests should cover a plain custom Icon, a non-BufferedImage ImageIcon, and the existing BufferedImage case, checking that each yields an inverted result with alpha preserved.